The code that builds box layouts gets the same top-start measure policy through several differently named helpers. In one place it is a fetch call, in others a create-layer call or a box-policy call, and they come from more than one helper class. Anyone reading a composable cannot tell whether these calls do the same thing, and a fix to one can miss the others. All box composables, including the style applier's modes, should obtain their measure policy from a single, clearly named box entry point. Layout and alignment must stay as they are today.

In the style applier, every mode branch builds a Box by hand. Mode 0 uses the primary background with a ColorFilter. Mode 1 uses the secondary background over SizeSpec(1.0f, false). Mode 2 is a plain SizeSpec(1.0f, true). Mode 3 is clipRounded. Modes 4 and 5 match the default branch, and there are two more branches on an EmptyModifier. Each branch calls Fetchers.fetch(ReportScheduler.TopStart, false) to get its Layer, then reads the current key and constraints from the editor and wraps the modifier with AppComposables.rememberWrapped. The modifier differs from branch to branch, but the policy call is the same in all seven.

The trouble is the naming. Other files get what is probably the same policy under other names: Fetchers.createLayer, Fetchers.boxPolicy and LayoutHelpers.boxPolicy. The empty box is a separate call, Fetchers.EmptyBox. "fetch" says nothing about layout, so a reader has to follow the call just to learn it produces a box measure policy. With four names for one concept, nobody can be sure which call sites share behaviour. I want one home for box helpers, BoxContainers. It gets measurePolicy for the policy and box for the empty box, and every call site moves to it.

I could leave the style applier alone and only tidy the other files, or add a local alias. Both keep the split alive, and this file has the most call sites of any I am touching. So I am switching all seven places here to BoxContainers.measurePolicy. The arguments stay exactly as they are: ReportScheduler.TopStart and false. The result still goes into a Layer local, and nothing else in each branch changes. Order matters here. The key and constraints reads and the rememberWrapped call come after the policy call, and I keep that sequence, because moving any composer read could shift the slots that later code depends on.

The boolean is the edge case to watch. Every call in this file passes false. In the other files, the second branch of UiStateAction and the call in ScreenLambda pass true. The new function has to honour that flag exactly as the old helpers did, or the child measurement behaviour of those boxes changes without any sign. Return types are the other concern. Call sites assign the result to Layer, LayoutPolicy and BoxPolicy. I still need to check that measurePolicy's return type fits all of these, or that each site's declared type is adjusted to match.

Beyond this file, ComposableSlot2, UiStateAction, ScreenLambda and CalendarScreen2 move to the same entry point. In CalendarScreen2 the event dot is drawn through the empty box and moves to BoxContainers.box. That dot stays in layout even at zero alpha, so every cell keeps the same height. The new call must not change that. Once no callers remain, the old Fetchers and LayoutHelpers helpers can probably be removed, but first I need to search for any remaining callers.

A test should render the style applier in each mode and confirm that content sits at the top start and that sizes match the current output. That covers the filled and clipped SizeSpec cases as well as the plain empty-modifier branches. A second check should compare the policy for true against false, so a dropped flag is caught. A calendar cell test should confirm that days without events keep the same height as days with the dot.